The home screen's search box binding field is called `searchAdLoader`, although it is the search auto-complete field. The name misleads anyone reading the search code. The field should get a name that matches what it is, everywhere the home screen touches it. The search callback's method name should also say clearly that it is the handler for a search being triggered.

Today `HomeSearchEditorActionListener` reads the query from `HomeActivity.binding.searchAdLoader`. It substitutes a single space when the text is empty. It then casts `act.pagerAdapterListener` to `SearchQueryListener` and calls `search(query)` on it, provided the listener is non-null. `SearchSuggestionsCallback` sets its suggestion `ArrayAdapter` on that same `searchAdLoader` view. Nothing is broken at runtime. The field is simply named after ads when it is the auto-complete search box.

I'm renaming the view to `searchAutoComplete`, which means changing its id in the layout so the generated binding field follows. I'm also renaming `SearchQueryListener.search` to `onSearch`, matching the listener-callback style. Every implementer of that interface, probably the pager adapter, and any other caller still needs a look so the rename compiles. Behaviour must stay identical. That covers the empty-to-space substitution, the keyboard still being hidden, `handled` being true whether or not a pager listener exists, and the suggestions adapter still attaching. A test should pin down that an empty field passes " " to `onSearch`.